Frames normalized for any quarter-turn transform mode come out wrong. The width and height are not swapped: both end up equal to the original height. For ROTATE_RIGHT and ROTATE_RIGHT_FLIP_HORIZONTAL, the new y origin also copies the already-overwritten x instead of the original x. Separately, the overload that takes a flipY argument ignores it. Turned frames should have their sides swapped and their origin correctly remapped, and flipY should be passed through, so that overlays and crops line up on rotated output.

In normalizedFrame, each quarter-turn branch changes the frame in place. It first sets frame.size.width to frame.size.height and then sets frame.size.height to frame.size.width. By then frame.size.width already holds the height, so the frame's original width is lost and the result is square. ROTATE_RIGHT and ROTATE_RIGHT_FLIP_HORIZONTAL have the same problem with the origin: frame.origin.x is overwritten, and then frame.origin.y reads that new value. For square frames the lost width does not show, which probably explains why it has gone unnoticed. The three-argument overload that takes flipY also passes a hard-coded false to the four-argument version, so callers asking for a flip silently get no flip.

The simplest correct fix is to keep the in-place mutation the method already uses. I save the value that is about to be overwritten in a local before the assignment, as in an ordinary swap. That changes the least and keeps the method returning the same object it was given. In the branches where origin.y is computed from viewSize.width minus frame.size.width, that computation already runs before the sizes are swapped. It therefore uses the original width and needs no change. Those branches only need the size swap fixed. The overload just forwards flipY.

A test should use a frame that is not square and whose x and y differ, so that either bug is caught. Take ROTATE_RIGHT with a 0.25 by 0.5 frame at (0.1, 0.2) in a unit view. The result should have origin (0.5, 0.1) and size 0.5 by 0.25. Before the fix, y would come out 0.5 and the size 0.5 by 0.5.